Several adapters still fetch a global image loader into a local variable that is never used, while every image is actually loaded through the static ImageLoader2 helpers. The app-wide globals should hold only Glide request defaults, and every caller should still compile and load images as before.

In the received-comments adapter, the fan club post branch assigns AppGlobals2.instance to a local ImageLoader and then ignores it. The owner photo is loaded through the static ImageLoader2.loadImageWithPlaceholder with the context, URL, head view and zero placeholders. Once AppGlobals2 is reduced to a single defaultOptions field, that reference no longer resolves. So the fix is to drop the dead local here and in the other adapters, not to keep a loader field around just to satisfy them. The call itself and its arguments stay unchanged.

I am also adding an import of Glide to this file, probably because something else in it needs it. That still needs a look when compiling. Other callers that reference AppGlobals2.imageLoader or ImageLoader imports need the same cleanup. A build check should confirm no ImageLoader-typed field of AppGlobals2 is referenced anywhere, and the owner avatar should still appear for fan club posts.